The view lookups in EventSelectActivity and the other activities and dialogs cast each findViewById result to its widget type. The casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. Drop them across the app, keeping behaviour the same.

In EventSelectActivity, the response callback and makeList both look up their views with explicit casts. Those are tvNoItem as a TextView and layoutEventList as a LinearLayout. Since findViewById became generic (T extends View), the declared type of the variable drives the inference, so the casts do nothing except add noise and draw the redundant-cast warning. I remove the cast wherever the result is assigned straight to a typed local or field. That covers the same pattern in HomeActivity, NoticeActivity, HistoryDetailActivity (including convertView lookups) and the dialogs.

I leave inline casts such as ((TextView) findViewById(...)).setTypeface(...) alone. Nothing there gives the generic a target type, so the call would only return View, and the cast still matters. Runtime behaviour is unchanged, because the generic version performs the same unchecked cast, and a wrong type would still throw ClassCastException at the assignment. No new test is needed. The only check is that the project builds against an SDK or support library where findViewById is generic, which probably needs a look at the compile SDK.